Several RecyclerView adapters hold a FragmentActivity in a field and parameter called "fragment". The name misleads anyone reading the code into thinking a Fragment is passed. The name should match the type so the code is clear and consistent across the adapters.

SquadSectionAdapter keeps a FragmentActivity in a public field named fragment. It takes it through a constructor parameter of the same name and hands it to each SquadAdapter it creates in the bind method. The value is an activity, not a Fragment. Other adapters carry the same misleading name: SquadAdapter, FixtureListAdapter, LeagueGroupAdapter and TableAdapter, and TeamPagerAdapter calls it fm. I'll rename everything to activity rather than change the type to Fragment. The callers are probably passing an activity already, and FixtureListAdapter's comment says it's used as an Intent context.

This is a pure rename with no change in behaviour. Because the fields are public, any code that reads adapter.fragment directly has to be updated too. That still needs a search across the project, since the callers may sit in files I haven't touched yet. The compiler will catch anything I miss, so there's nothing new for a test to pin down. The existing squad and fixture list screens should render and respond to clicks just as they did before.